The field in AppAdpater that holds the list of apps is named categroyList. The name is misspelled, and it also suggests the adapter shows categories, but each entry is an AppBean. Anyone reading or changing this adapter has to stop and work out what the list really holds. The same kind of misleading name turns up in other places: "users" for JSON result arrays, "tempList" for a full copy, and "date" for unrelated values. The names should say what the data is. Behaviour must not change.

AppAdpater takes an ArrayList<AppBean> in its constructor and stores it in categroyList. getCount reads its size, and getView uses it to fill the title, the description and the Picasso image. The click listener also reads it to build the market:// intent, and the Play Store web link if no market handler exists. Nothing here is about categories. The name is a leftover that is spelled wrong, and it misleads anyone reading the adapter. I want to rename the field and the constructor parameter to appList.

The field is private, so the rename stays inside this class. The constructor parameter is positional, so callers that pass an ArrayList<AppBean> need no change. I'm keeping the class name AppAdpater, even though it is also misspelled. Renaming the class would touch every place that creates it, and it is a separate decision. I'm doing the same cleanup in the related files: "users" becomes "results" for the JSON arrays read from "result", tempList becomes fullList in ListViewAdapter, and parameters named "date" in SharedPrefranceUtils get names that say what they store. None of these renames touches a preference key or a JSON key.

No logic changes. That includes how a click picks its app by position and the fallback to the web link when ActivityNotFoundException is thrown. The build compiling is the main check. A test could confirm that getCount still matches the size of the list passed in, and that a click still opens a details link for that item's app_url.